The friends-of-friend presenter's Rx chains are written with one-letter method names (a, b, c) on Observable, subjects and AndroidSchedulers. The same letter stands for different operations in different places, so the add-friend and open-stream flows are very hard to read or review, and these calls do not line up with the RxJava API the rest of the app is moving to. I want every chain in this presenter written with the real RxJava operator and subject method names. Behaviour must stay exactly as it is: the same filters, prompt, subtitles, thread hops and result handling.

Right now the presenter builds two pipelines in bindFlow and a few helpers around them, and all of it goes through single-letter calls. The letters carry no meaning. `b` is a static merge of two view streams, an operator that takes lambdas returning Observables, an operator that takes the void showInviting, and also Observable.b(stream) in emptyIfSameUser. `a` is a filter when it takes a predicate method reference, observeOn when it takes a scheduler, and onNext on the subjects. `c` is subscribe on a chain, map on api.connectStream, and Observable.c() is the empty case. Why these names were ever used is unclear. They block any real review of the flow, and they will not compile against standard RxJava calls as the neighbouring presenters switch to them.

I want to restore each name from what its argument is, not by substituting one letter globally. A lambda that returns an Observable (ifNotSelf, promptInvite, addFriend) means flatMap. A void side effect (showInviting) means doOnNext. A Boolean predicate (isNotAdded, isNotPublic, canAddFriend, canConnect) means filter. A Scheduler argument means observeOn. The terminal call is subscribe. In emptyIfSameUser the two branches become Observable.empty() and Observable.just(stream). In addFriend the response is turned into another response by attachStream, so that call is map. Every emission into subtitleSubject, view.showLoading() and addedSignal becomes onNext, and AndroidSchedulers.a() becomes mainThread(). The two subscriptions in onAttachView, stateObservable to setPendingState and getViewAllClicks to openFriendsTabs, become subscribe as well.

I am keeping the operators as they are: flatMap, not concatMap or switchMap, and doOnNext for showInviting, not folding it into a map. Any other choice would change the stream's behaviour, and this work is meant to be a rename only. The order has to stay exact. showInviting runs before the hop to `scheduler`, the add request runs after it, and handleAddResult and openStream run after the hop to the main thread. The comment above the first pipeline describes exactly that placement, so the chain must still match it.

There are some edge cases to keep. ifNotSelf flatMaps over stateObservable, so whenever the token's streamIdent equals the stream id, the result must still be empty and not an error. addedSignal is typed Void, so onNext(null) stays as it is. The failure branch in handleAddResult emits only the error subtitle and leaves youFollow and followsYou untouched. The success branch sets youFollow, sets followsYou only when the response is not pending, and picks the public or private "added" string from isPublic. I must not touch any of that.

The other presenters (address book, chat stream, home) are getting the same treatment. The address book file also renames its base class and contracts. This file already extends PagedPresenter with type parameters and overrides onAttachView, so here only the Rx calls change. I should still check that the PagedPresenter and addSubscription signatures accept the Subscription that the real subscribe returns.

A test should drive the view's hideLoading and getUserClicks subjects with a test scheduler. It should then check several things: a non-public, non-added stream reaches the prompt and produces the inviting subtitle; the signed-in user's own stream produces nothing; a successful non-pending response for a public stream yields the public "added" subtitle, pushes the updated stream to showLoading and fires addedSignal once; a pending response yields the invited subtitle; a failed response yields only the error message. A second test should check that mutually followed or public streams reach openStream.